The mock-exam report screen's discount countdown depends on a weak-reference handler from a third-party video library. Its methods are named a, b and a(activity, msg), which say nothing about what they do. The refresh timer should use the app's own handler type with readable start, stop and signal-handling names, and should keep ticking about once a second while the goods are discount-limited.

Right now MockReportActivity imports SignalHandler from io.vov.vitamio.utils. Its nested refresh handler overrides a(MockReportActivity, Message) to rebind the goods card and re-arm through refreshIfDiscounted. The start path clears any pending message 0, calls refreshHandler.a() and posts message 0 after 1000 ms. stopRefreshTimer calls refreshHandler.b(). The names are unclear, and the report screen should not lean on a video player library for a timer. I plan to point the import at com.lorlanex.android.tiku.offlinecourse.SignalHandler and rename the override to handleSignal, with calls to start() and stop(). The tick logic stays as it is, and so do the null checks on activity, goodsGroup and goodsDelegate, the hasMessages/removeMessages guard and the 1000 ms delay.

The new class probably still needs a look, to confirm that its abstract method signature matches and that stop() really stops later ticks from reaching handleSignal. Other users of the vitamio handler may have to move too. The new Robolectric test opens the report and expects the countdown view to be visible. A test should also pin down that ticks repeat while the goods are discounted and stop once stopRefreshTimer runs.